The live-play overlay views (the error view, the common status view and the network-stuck view) each decide portrait or landscape styling in their own way, through a context-based orientation helper with a null fallback. They should all use the shared utility library's screen-orientation check, so they agree on the style and stop depending on the base-module helper.

In `LivePlayErrorView`, after setting the message text and making the view visible, `updateStyle` gets `context?.isPortrait() ?: true`. The call has to come after the view is made visible, because `updateStyle` returns early while the view is GONE. The same pattern appears in `LiveCommonStatusView.show` and `LiveNetworkStuckView.show`. A View's context is realistically never null, so the `?: true` fallback does almost nothing. The real dependency is the `isPortrait` extension in basemodule utils, which the wider change probably stops using or changes. I'll switch each call site to `ScreenUtils.isPortrait()` from blankj utilcode, which the module already uses through `ColorUtils`. It returns a plain Boolean, so no fallback is needed.

I am keeping the call order, with visibility set first and style applied second. The comment about a null orientation falling back to the vertical style no longer describes the code and should be cleaned up. `ScreenUtils` probably reads the app-level configuration rather than the view's own context. That needs a look for any multi-window or per-activity orientation cases. A test should show that `show()` applies the vertical style in portrait and the horizontal style in landscape.